Updating the device password starts a background timer that is never stopped. The thread can outlive the screen, sending the password after the user has left. Retrying stacks up more pending sends. The scheduled send should be cancelled when the screen goes away or the user retries, and released once it has run.

Right now UpdateDevicePasswordViewModel creates a fresh Timer() inline and schedules a TimerTask that calls writeLockRemotePasswordUseCase.sendLockRemotePassword(password) 1600 ms later. Nothing keeps a reference to that Timer. Each Timer owns a thread, and that thread is never cancelled, so it is only released when the Timer is garbage collected. onCleared disposes disposable and disposablePassword but can't reach the timer. A send already queued still fires after the ViewModel is cleared, and each retry adds another pending write.

I'll keep the Timer in a timer field. Before scheduling a new one I cancel whatever is already there, so only the latest request fires. Inside run() I cancel the Timer right after the send so its thread ends. In onCleared I cancel the field along with the disposables. I capture newTimer locally instead of reading the field inside run(), so a finished task can't cancel a newer timer that replaced it. A test should check that clearing the ViewModel before the delay means no send happens, and that two quick calls produce exactly one send, with the latest password.